Several scare screens still call DeviceMetrics.getInstance() and throw away the result before reading the screen width and height, and they park the width in a temporary variable first. This adds noise around each screen-size read. Clean it up so the reads are direct, with the same decoding behaviour.

Right now ShowAnsweredImageRunnable.run calls DeviceMetrics.getInstance() and drops the result, stores getWidthPx() in a local, calls getInstance() again, and only then passes the width and getHeightPx() to BitmapDecoder.decodeSampledResource. Since getWidthPx and getHeightPx are called statically, the getInstance calls do nothing useful at the call site, unless getInstance has a side effect such as refreshing the metrics. I need to check that before deleting them. If it only returns the singleton, I can pass DeviceMetrics.getWidthPx() and getHeightPx() inline and drop the temporary. That is simpler than caching an instance, which the static API doesn't need.

The same pattern appears in CaptureSelfieRunnable, CuteCatPrankFragment, CatScareRunnable and LeftGhostRunnable. I'll fix them together, including the comment in CaptureSelfieRunnable that claims the metrics are refreshed before each read. Argument order stays width then height. A test should confirm that the decoded bitmap request still uses the screen width and height, and that getWidthPx and getHeightPx return correct values even when getInstance has not been called first.